When an image is loaded for HTML content, the network stream it reads from is never closed. This happens when decoding succeeds and when it fails. Over many images this leaks connections and file handles. Every stream opened for an image should be released once loading finishes, whatever the outcome.

Today `fetchDrawable` declares its `InputStream` inside the try block. It gets the stream from `fetch(urlString)`, decodes it with `BitmapFactory.decodeStream`, and builds a scaled drawable. Nothing ever calls `close()` on the stream. If an exception is thrown, the catch block only logs it and sets the drawable to null, so the stream is dropped there too. Because the variable is scoped to the try, nothing outside the block could close it even if I wanted to.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That way it closes on success and on the exception path alike. The null check covers the case where `fetch` itself throws before assigning anything. An `IOException` from `close()` gets swallowed, so it can't mask the result that is being returned. Closing inside the try would miss the failure path, which is why I'm using finally. A test should check that the stream is closed both after a successful decode and after an exception.